A walk's distance profile should count time from the moment the walk starts. The motion recorder feeds samples stamped with the sensor's own clock (microseconds since boot), which has nothing to do with the walk's wall-clock start. If that clock leaks into the profile, the first point lands far from the start and the chart is wrong. Make sure this cannot happen, and keep it from regressing.

When motion data arrives, CheckInUpdater.onNewMotionProcessorData takes step-counter details from the MotionProcessorInterface and appends points to the check-in's "distance_profile" property. The first element of each point is a time. Two clocks meet here. The check-in's start is System.currentTimeMillis(). Accelerometer samples carry the sensor clock in microseconds since boot. If the profile's times are the raw sensor timestamps, or the sensor time taken away from the wall-clock start, the first point ends up huge or negative when it should sit near one second. I still need to check exactly how the updater anchors the window time. Probably it should be measured from the first sample of the walk, or otherwise tied to the walk's own start, and not be a difference between the two clocks.

The test should copy the real setup. It signs in a fresh user and uses a real processor instance. It starts a walking check-in at the current wall time. It then feeds 51 samples at 50 Hz, beginning at 1,000,000,000 µs, which covers one second. It passes the first step-counter detail to the updater and asserts that the first profile point is about 1000 ms, with a 500 ms tolerance for where the window closes. The tolerance keeps the test from depending on the exact window length while still catching a clock mix-up.